In the choice list, a row that was shown as selected keeps its highlighted text colour and background after it is deselected, or when its view is reused for an unselected item while scrolling. Unselected rows should always look like normal, unselected rows.

In the bind logic of ChoiceViewHolder, the selected branch probably applies a custom text colour to choiceTv and a custom background to choiceLl. Both unselected paths, the else branch and the run block for a missing value, only reset binding.root.isSelected to false. RecyclerView recycles holders, so a view that was styled as selected keeps those explicit colours. Clearing isSelected cannot undo a colour that was set directly. The result is stale highlighting on unselected rows.

My fix is to capture the layout's original textColors and background once, when the holder is created and before any binding changes them, and to restore both in each unselected path. Hardcoding a colour resource instead would drop any state list or theme styling the layout defines. A test should bind a holder as selected, rebind it as unselected through both paths, and check that the text colour and background equal the inflated defaults.